The driver app's "turn on location services" screen describes what is missing using its own location-problem type. The shared location presenter and its helpers describe the same needs with a separate permission-kind type. This screen should use the single shared location-requirement type, so every part of the app speaks about location needs in one vocabulary. Its messages must stay exactly as they are.

This activity overrides describePermissions and describeRationale from LocationServicesActivity, and both take a Set of LocationProblem. describePermissions returns the "location services off" tip when the set contains LOCATION_SERVICE and otherwise defers to super. describeRationale gives the GPS message or the Wifi message only when the set has exactly one element and that element is LOCATION_BY_GPS or LOCATION_BY_NETWORK. Any other set, including an empty one, goes to the base class. The shared location code (LocationPresenter, ScanOptionSupplier, SettingsOpenRunnable) is moving to LocationRequirement from c.f.a.b.location. Keeping a second enum here would mean the overrides no longer match the base signatures once LocationServicesActivity switches too, which it probably does, though I still need to check that.

I'm doing a straight type swap: the import, both parameter types, and the three constant references. The parameter names and the branch logic stay as they are, so behaviour is unchanged, as long as LocationRequirement really has constants named LOCATION_SERVICE, LOCATION_BY_GPS and LOCATION_BY_NETWORK. I still need to confirm that. A test should pin down four cases: the services-off tip for any set containing LOCATION_SERVICE, the GPS and Wifi rationales for their singleton sets, and fallback to super for empty sets and sets with two or more elements.